Group chat has several problems around resending, leaving and reusing the screen. If a file message fails to send and the user resends it from the long-press menu, it goes out as a plain text message with no file name. Leaving a group chat can leave the phone's audio mode changed from normal. Opening the group chat screen without a group should simply close it. When a message for another group reuses the open screen, the old group's list header and messages should not stay behind. Each case needs a test so it stays fixed.

The resend path in GroupChatActivity handles text and files through the same branch. It deletes the failed row, saves it again with a new local id and time, and builds a MessageJSONBean. That bean always gets msg_type set to 0 and never gets a file_name. A failed file message therefore goes back to the server as text with no attachment. The fix is to copy chat.chat_type and chat.chat_attachment into the bean. I'm widening the existing comment to say the delete-and-resave move to the end of the list applies to file resends too, because the same rule holds.

To reach the resend path in a test, the first file send has to fail. I'll use the admin endpoint to drop mPhone from the group before clicking send. I then give the run loop 1000 instead of 50 so the failure settles. At that point the server should still hold 3 messages. After that I re-add the member, scroll the list to the last row, long-click its to_content_detail_layout and press button_message_resend in the latest dialog. The existing sentType(uuid, 3) check then asserts that the server's message count grows to 4 and that the last message's type is 3. I'll add a check that the last message's file_name starts with "file_". That pins the two fields that are lost today.

Audio mode is the second gap. onDestroy stops playback and unregisters observers but never hands the mode back, so the screen can leave it changed. I'll set am to MODE_NORMAL there when am is not null. The leave-group test already waits until home is on top, so asserting AudioManager.MODE_NORMAL at that point is cheap.

The screen without a group is the edge case that worries me. If mConferenceBean is null, the activity logs and calls finish(), probably before the views are set up. onDestroy then calls stopPlaying, which touches voice_play_mode_layout directly. I'm guarding that with a null check rather than moving the finish, since stopPlaying is called from other places too. The new test launches the activity with no extra and asserts home is still on top.

The same test covers reuse. When a new intent brings a different group, the activity calls initView again. initView adds its own header and sets up the adapter, so the old header and cursor stay attached. Before initView I'll remove the header that holds mLoadingTextView and clear the adapter's cursor with changeCursor(null). Tearing down only what initView re-adds is smaller and less risky than recreating the activity. In the test, Bob creates Team and Ops, and the user opens Team. A remote message for Ops arrives, and the test waits until ConferenceDAO knows that group. Launching with EXTRA_CONFERENCE_CHAT_GROUP_ID set to ops must return the same chat activity. It should then show "Hello ops" and have exactly one header view.

One more thing: resend calls newSendingMessage, and the timer comment says callers must cancel any previous timer first. That is easy to forget on this path, so startSendingMessage will call cancelTimer itself. MessagesContentActivity has the same method and gets the same guard, so both screens keep only one timer feeding mCount.